In the file list, sharing a report shows a choice of PDF, Excel, or both. Whatever the user picks, only the PDF gets shared. Choosing Excel should share the report's Excel file. Choosing both should share the PDF and the Excel together. As things stand, the option the user taps has no effect, so anyone who wants the spreadsheet cannot get it from the share sheet.

Today the share dialog's click listener ignores `which`. For each report of the matching device type it asks `MainHelper.getReportPath_Pdf` for the PDF, adds that one path to `fileArry`, and hands the list to the share sheet. Items 0, 1 and 2 therefore all produce the same PDF-only list. A comment even states that the index is not read. Making the report writes its Excel first and then its PDF. So once the PDF path comes back, the Excel is probably already on disk, and I can add its path without building anything extra.

The fix is to branch on `which`. The PDF goes in unless Excel alone was chosen. The Excel goes in unless PDF alone was chosen. I'll keep calling the PDF getter in every case, because that call is what triggers the report screen that writes both files. Adding the Excel conditionally is simpler than restructuring that flow. The same dialog pattern appears in the UT381PV and UT336E list screens, and both need this change.

This test should pick item 2 (both). It should then read `EXTRA_STREAM` from the wrapped send intent as a list. Sorted by last path segment, that list should be exactly report.pdf and report.xls, which proves both files travel together. The PDF on disk should still be non-empty.